The view binding classes look up their child views through the generic R.id view-ID references. The project now keeps view identifiers in a dedicated view-ID group, and every binding should resolve its children from that group. This keeps view IDs in one consistent namespace across the bindings. Each binding must still find the same children, check them in the same order and report the first missing view exactly as it does today.

In this binding, the missingId block sets id before each lookup through ViewBindings.findChildViewById. It checks clContent, clHeader, indicatorHeaderImage, indicatorHeaderText, subTitleText, subTitleTextValue and subTitleTextValueTwo in that order and breaks out at the first null, so the code after the block names that id in the error. The only thing that needs to change is where each id comes from: R.id becomes R.ViewIds, with the same member names. The sibling bindings, such as the new-cycle, collection, Velvi NIA, header and item bindings, need the identical substitution, and probably more files beyond those.

I keep the labeled-block pattern, the lookup order and the local variable types exactly as they are, and I touch only the id references. That way the order in which a missing view gets reported cannot change. I'm not adding aliases or a helper because the substitution is mechanical. One thing still needs a check: R.ViewIds has to declare every name used here, including subTitleTextValueTwo and the others, with the same integer values. If any value differs, findChildViewById would return null and the binding would throw at runtime. A test should inflate each layout, confirm the binding succeeds, and remove one child to check that the error names the expected id.